The booklist detail screen has three faults. If the favourite request's result does not pass its outer check, no message appears and the code goes on to the bookshelf add/remove step anyway. Tapping the topic banner crashes when the topic's targetmethod is null. Scrolled book rows can show another book's status or synopsis text. The screen should fail gracefully and show accurate row content.

In the favourite click callback, an outer check on the response wraps an inner branch. That inner branch shows "Please try again later." on failure. When the outer check itself fails, nothing is shown and execution falls through to the bookshelf add/remove logic, so local state can change although the server call did not work. I will add an else branch on that outer check that shows the same toast and returns early. In the banner click handler, the code guards `topicDetail != null` but then calls `topicDetail.targetmethod.equals("9")`, which throws a NullPointerException when targetmethod is null. The existing comment even documents that crash. I will extend the guard to require a non-null targetmethod, switch to `"9".equals(...)`, and update the comment so a null targetmethod does nothing.

In the adapter's row binding, `stateView` is set only for the progresstype branches shown, and `synopsisView` only when `brief` is non-empty. Because holders are reused, a row with neither takes text from whichever book used that view before. Clearing both to an empty string in else branches fixes this with less churn than resetting them at the top of binding. I will not add a reset for the text colour. Tests should check that a failed favourite response leaves the bookshelf unchanged, that a null targetmethod tap does not crash, and that a recycled row with no brief or unmatched progresstype shows empty text.